The More screen still reaches shared helpers through names that no longer match the rest of the app. It imports the action type from an old routing location, reads the profile image path through an old getter, and asks for the current language through an old call. Bring this fragment in line with the current account, routing and language APIs, so it keeps compiling and behaving the same after the shared helpers move.

Right now MoreFragment imports ActionType from route.Route. In bindProfileImage it calls Account.getUserImagePath2() twice: once to check for an empty path, and once to build the Uri passed to ImageLoader.loadFileImage. When choosing the highlight layout, it compares LanguageManager.language() against Language.KO and Language.EN. Other callers across the app are moving to action.ActionRouter.ActionType, to property-style Account fields such as Account.vendor, email and userName, and to LanguageManager.currentLanguage(). This fragment has to follow them. I will point the import at action.ActionRouter.ActionType, read Account.userImagePath as a property, and call currentLanguage().

The logic itself stays exactly as it is. An empty image path still loads profile_default. The list layout is still used only when there is more than one highlight feature and the language is KO or EN. I am not adding a wrapper such as isKorean, because the invite screen is also dropping that in favour of a direct comparison. I still need to check that userImagePath returns the same value getUserImagePath2 did, since the "2" suffix is unclear. A test should pin down the default-image fallback for an empty path and the KO/EN list-versus-single branching.